The API-level checks in DownloadService compare Build.VERSION.SDK_INT against the bare number 26. That is hard to read and out of step with the rest of the app, which is moving to named version codes. The check should state by name which release it targets, with no change in behaviour.

In onCreate and in notify, DownloadService guards on Build.VERSION.SDK_INT >= 26. In onCreate the guard decides whether to create the notification channel. In notify it decides between the channel-aware Notification.Builder constructor and the old one. A reader has to know that 26 is Oreo to see why, because notification channels arrived in that release. Build.VERSION_CODES.O is the constant 26, so swapping it in keeps the >= comparison and the behaviour exactly as they are. It also matches the KITKAT and HONEYCOMB substitutions happening in other classes.

I keep both sites as inline checks instead of pulling them into a shared helper. The point is readability with the smallest footprint, and two short conditions don't need an abstraction. There is no new behaviour to test. A build is enough to confirm that the constant resolves against the compile SDK. A quick check on devices below and at API 26 should still show download notifications appearing.